The dynamic-feed presenters reach the backend through several API accessors that do the same job: getSecondaryApi, getMainApi, compat(), and a property-style api. They also use different method names for one operation, such as warmDynamic, addWarm and praiseDynamic. Callers should go through one consistent API surface with one name per operation, so that further consolidation of the API layer does not leave these screens behind.

In this presenter the warm-list loads (both the first page and later pages) call getWarmDynamicList on getSecondaryApi. The warm/unwarm toggle calls getMainApi().warmDynamic or cancelWarmDynamic, depending on toWarm. Other presenters use addWarm/cancelWarm or praiseDynamic/cancelPraiseDynamic for what looks like the same like/unlike action. That makes the service interface hard to follow, and it is probably why the shared naming is being cleaned up. So I move both list calls to getApi() and rename the toggle pair to likeDynamic and unlikeDynamic, keeping the existing arguments (map, App.token, App.headToken). The toggle stays on getMainApi for now, as DynamicListPresenter does. I don't switch it to getApi here because that is not the scope of this step; whether getMainApi should remain at all still needs a look. The page-handling behaviour stays as it is: page is read before the call and advanced only on success.

The same renames have to land in the other callers, including DynamicListPresenter, DynamicPresenter, DynamicListPresenter2 and IndexOnLineQuestionView. The service interfaces must also declare getWarmDynamicList on getApi() and likeDynamic/unlikeDynamic on both getMainApi() and getApi(). Tests should check that toWarm true calls likeDynamic and false calls unlikeDynamic, and that a failed list request does not advance the page.